The bottom-menu observer still reaches into its fragment through Java-style getter calls for the navigator and the view binding. It needs to work with the project's shared navigation types and use Kotlin property access. Menu events must still behave as they do now. The recognition success and fail screens, the chats badge and the subscription screen opened with the "recognition_result_screen" placement all depend on this wiring. Without it, switching the observer over to the shared navigation types will not hold together.

Today BottomNavigationObserver branches on an index. Cases 2 and 3 cast the fragment's navigator to NavigatorImpl and navigate with MENU_TO_RECOGNITION_SUCCESS or MENU_TO_RECOGNITION_FAIL. Case 4 shows the chats badge with colour color_badge_chat and vertical offset 3 when the count is above zero, and otherwise hides it with offset 0. The else branch calls navigateWithArgs with BOTTOM_MENU_TO_SUBSCRIPTION and a placement bundle. Every one of these calls goes through getNavigator() and getBinding(). Alongside this, navigation is being consolidated into an app.navigation package that holds a Navigator interface, NavigatorImpl and the AnalyticsEvent enum of action ids. Other listeners such as ClickListener are also moving to property access (fragment.navigator, fragment.binding), so this observer should follow the same convention.

The change here is therefore just property syntax: fragment.navigator and fragment.binding. I am keeping the NavigatorImpl cast rather than calling through the Navigator interface, even though navigateWithArgs and navigate are both declared on the interface anyway. Leaving the cast in matches the neighbouring code, and dropping it can be a separate cleanup. I still need to check that the fragment type really exposes navigator and binding as Kotlin properties, and that this file's imports point at the app.navigation classes. A test should confirm that indices 2 and 3 trigger the recognition actions, that the else branch carries the placement bundle, and that the badge toggles correctly on a count of zero versus a positive count.